Paging on the delivery-man list misbehaves. A page whose request fails is skipped for good, because the page counter has already moved on. Fast scrolling can start several page requests at once. An emptied list keeps its old rows on screen while the reload runs, and they stay there if the reload fails. Paging should be reliable and retry a failed page.

Right now the scroll listener in DeliveryManActivity increments currentPage whenever canLoadMore is true and then calls getData. canLoadMore probably only changes when a response comes back. Until then, every further scroll to the end increments the page again and fires another request, so pages get skipped or duplicated. The error callback only disposes, hides the loader and toasts. currentPage stays advanced, so the next scroll asks for the page after the one that failed. Also, when data is empty getData resets currentPage to 1 but never tells the adapter. The old rows stay visible until a successful reply, or indefinitely if it fails.

I'll clear canLoadMore in the listener before incrementing, which allows one request at a time. The error path steps currentPage back when it is above 1 and sets canLoadMore true again so the same page gets retried. For the first page there is nothing to step back to, and I'll leave that case alone. The emptied-list branch will call notifyDataSetChanged right away. The same error-path step-back also belongs in the other paged screens. A test should check that repeated scrolls during a pending request send one request, that a failure is followed by a request for the same page, and that an emptied list shows no rows immediately.